Calling removeTabBarBadge or setTabBarBadge when no page is currently shown throws a NullPointerException instead of reporting an error back to the caller. Both calls should fail gracefully through their callback, so a mini-program doesn't take down the host app by calling them at the wrong time.

Both badge handlers in TabBarBadgeApi read the index (and the text, for the set case) from the JSON. They then call activity.getCurrentPageView().updateTabItem(...) right away and report onSuccess. If no page view exists at that moment, which is probably possible during startup, teardown or page transitions, that dereference throws a NullPointerException. The callback then never reaches the caller. The existing early-return pattern in these methods already shows how failures are meant to be reported: call callback.onFail() and return.

I'll add the same guard to both methods, checking getCurrentPageView() for null just before updateTabItem. Catching the exception or skipping the update quietly would misreport success. The null-text-means-remove behaviour and the optString empty-string default stay untouched. Tests should mock the activity to return a null page view and assert onFail is called, onSuccess is not, and nothing throws. Another test should confirm the normal path still calls updateTabItem with null for remove and with the text for set.